The board session view model's socket subscription only reacts to board clear requests. Every other websocket event is ignored: stroke rejections, connection changes, legacy stroke and clear routing, and clear cancellations. A session therefore misses rejections, cancelled clear prompts and remote clears. All of these events should be handled during a live board session.

Right now bindWsEvents cancels any earlier job and starts a new collector on WsClient.events. That collector checks only for WsEvent.BoardClearRequest and passes its payload to handleClearRequest. A collector class already handles the full set of events: stroke receipts, legacy routing through boardLegacyRoute, and live-session buffering. I will collect the flow with a BoardSessionVMWsEventCollector built around this view model. I prefer that to growing the inline lambda into a second copy of the same logic.

The collector lives outside the class, so handleClearRequest and handleClearCancelled move from private to internal, and the collector class itself becomes internal. Inside the collector a few member accesses need correcting: isDraft and liveSession's active are used as properties, the Localizer import needs fixing, and the legacy clear-apply call gets an empty list. The cancel-then-relaunch behaviour stays the same. A test should emit a BoardClearRequest and then a cancellation with the same request_id, and check that the prompt clears. It should also check that a clear from the user's own requester_id never shows a prompt.